The Android Auto route-loading error handler still receives route changes as the old session data type and reads its `state`. Other navigation code already passes `NavigationStartData` and uses its observable phase. The handler should take the same route object and watch the same phase, so its error handling follows real route-start progress.

Today `ErrorHandler.onRouteChanged` takes a `SessionData`, logs it, and, if it is non-null with a non-null `state`, binds a `SwitchCallback` to that state through `InteropUtils.observeBindingNow`. Elsewhere, the localization check reads the route's phase, and the no-internet start sets it to `CONNECTING_TO_INTERNET`. Both are being moved to `NavigationStartData.observablePhase`. The handler should accept a `NavigationStartData` and observe `observablePhase`, so it watches the same holder that code uses. Keeping a separate `state` on `SessionData` would probably leave it watching a value no one sets.

The null checks stay as they are. A null route, or a null phase, is only logged and binds nothing. The `SessionListener` interface and whoever calls `onRouteChanged` probably need the new parameter type too, so I still have to check them. A test should confirm that setting a phase on the route's `observablePhase` reaches the handler's callback, and that a null argument binds nothing.